Accepting the terms and conditions sends the wrong app version: the request carries the user's API key in that field. Also, if the screen is torn down while acceptance is in flight, the request keeps running, its callback can still act on a dead screen, and the blocking progress dialog is never dismissed. After the activity is recreated, the loaded T&C details are also lost, so a later Agree tap has no data to build the request from. I want acceptance to send the correct version, to stop cleanly with the screen, and to survive recreation.

In acceptTnc I build a TncAcceptanceRequest from tncDetail for the T&C version, client id and country, but the app version comes from userSession.getApiKey(). That is plainly the wrong value. The version belongs to the same T&C record as the other fields, so it should come from tncDetail.getAppVersion(). The call itself comes from webServiceAPI.updateTncAcceptanceStatus and is enqueued inline, so nothing keeps a reference to it. The teardown code already cancels tncCall and handles saveTask, but it has no way to reach the acceptance request.

My fix is to hold the call in a field, acceptCall, just like tncDetailCall and tncCall, and cancel it in the same teardown block when it has been executed. Retrofit sends a cancelled call to onFailure, so both callbacks need to check call.isCanceled() first and return. Without that check they would dismiss the dialog, log, or show an error on a screen that is gone. Because the callbacks bail out early, teardown has to dismiss the non-cancelable progressDialog itself whenever it is showing, or the window leaks. I prefer this to a destroyed flag, because the call already knows whether it was cancelled and it matches how the other calls are handled.

For recreation, onSaveInstanceState already stores country, the footer flag and idms, but not tncDetail. I'll add it with putParcelable under "tnc_detail". That needs TncDetail to be Parcelable, which I still need to check. The restore path in onCreate also needs a look, to confirm it reads "tnc_detail" back before acceptTnc can run. Otherwise tncDetail stays null and an Agree tap after rotation throws.

A test should pin down several things. The request must carry tncDetail's app version, not the API key. Destroying the activity mid-request must cancel acceptCall, leave no dialog showing, and trigger neither the success nor the error handling. After a configuration change, tapping Agree must send a request built from the restored details.